The binding class for the home-page pending-actions item can only be constructed. It offers no way to inflate its layout. Adapters then have to inflate the view themselves and wire it to the binding. The fix should let callers get a ready binding from a LayoutInflater, a parent and an attach flag, matching the other binding classes in this package.

HomePagePendingActionsItemBinding is an abstract ViewDataBinding. Its constructor stores the pending-action views, such as tvRequestStatus, tvServiceName and viewRequest, but nothing on the class creates one from a layout. So callers have no convenient way to obtain an instance for a RecyclerView row. The same gap exists across this package's binding bases, and I'm giving each one the same static inflate(LayoutInflater, ViewGroup, boolean) method so they stay consistent.

The method simply forwards to DataBindingUtil.inflate with R.layout.home_page_pending_actions_item. DataBindingUtil then resolves the concrete generated implementation. This class is abstract and can't build itself, so a direct constructor call isn't an option. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check two things. First, inflating with a null root and attachToRoot false returns a non-null binding whose root is the pending-actions layout. Second, the stored views such as tvServiceName are populated. The layout name probably has to match the actual resource, so I should confirm it exists.